Several test classes each carry their own helper for waiting until the server has answered, or use a helper that lives in another package's screen class. The MainActivity class-list tests call such a helper too. These waits should come from one shared test support place, so every screen's tests wait the same way and don't depend on another package's test class.

In the MainActivity class-list test, each search in the loop waits through Screens.answered() before the tab taps that remove the searched page's views. Elsewhere, MaterialScreens.closeBeforeTheAnswers polls the OkGo dispatcher's running calls for up to 10 s, then pauses, stops and destroys the screen. NoticeActivityTest has its own awaitAnswersQueued, which polls running plus queued calls. So the same wait is written several ways and scattered across packages. I'll move the waiting into TestSupport and point every caller there, including the two Screens.answered() calls in this test. I won't keep Screens as a thin forwarder, because callers would still reach into the clazz package.

The order in this test has to stay the same. First search, then wait until the answers are queued on the main thread, then tap 助教 and the far role, and only then let the main thread run. That is what checks that late answers find their views already gone. The callers that drop their throws InterruptedException suggest the shared helpers handle the interruption themselves. Whatever remains in Screens and MaterialScreens, and their unused imports, still needs a look.